Callers of the empty/error layout pick its state with bare integers such as 1, 2, 3, 5 and 6. A reader cannot tell what each number shows without opening the layout class. We want every screen to name the state it means, and the behaviour should stay exactly the same.

Right now this activity calls emptyLayout.setErrorType(5, "暂无对象数据") when the person list comes back empty, and setErrorType(2) in onError, which retries through the listener set in initViews. The same magic numbers are spread across fragments and activities: 1 for network timeout, 2 for no network or load failure, 3 for no objects to select, 5 for no data, and 6 for missing notices, search results or uploads. EmptyLayout carries named constants for these states. I'll use EmptyLayout.NODATA_ENABLE_CLICK for 5 and EmptyLayout.NETWORK_LOADING for 2 here, and apply the same mapping in every other caller. Those constants should hold the same values, so nothing changes at runtime.

I'm not redesigning the states or turning them into an enum. That would mean touching EmptyLayout's signature and every caller at once. Renaming in place keeps the change mechanical. The risk is picking the wrong constant for a number. I need to check each constant's value in EmptyLayout and grep for any remaining integer literals passed to setErrorType. A test could check that each constant equals its old integer.